Several screens and presenters hardcode the full server address for each request. When the backend moves or a different environment is used, every one of these call sites needs a separate edit. Endpoint addresses should come from one shared place so the server can be switched in a single spot.

Right now MyLiveViewholder's delete handler posts the item's id as trainDetailId to a literal address ending in train/delTrainDetail. The same pattern shows up across the feature packages: the live presenters, the menu and subscription presenters, SubscriptionFragment, and the study-record list. Each one embeds the same host, port and path prefix in a string literal. Nothing gathers them together, so pointing the app at another server means a search-and-replace across many files and a real chance of missing one.

I'll route each call through a named field on the project's ConstansUrl class in the commen package. For this view holder that field is deleteMyLiveUrl. I'll add an import in each affected file. I won't pass the URL in as a parameter, because that would change every constructor and only move the literals somewhere else. Behaviour must stay the same: same parameter name, same id source, same callback. The row is still not removed from mDatas. Each constant must resolve to exactly the path it replaces. Any test or review should compare every constant with the old literal.